The customer-service view model that loads a service item, its status, its detail questions, its apply result and its history hands out its observable holders as untyped LiveData. Every screen that observes them has to cast the emitted value itself, and nothing stops a wrong type being posted. The view model also still calls the repository by method names that the repository no longer uses. Each holder should state the payload it carries, such as the item model, the action, the survey questions, the redirect result, the URL info, the API error and the failure text, and the calls should match the repository's current names.

Right now ServiceViewModel2 keeps its result holders as raw MutableLiveData, and the public getters return them raw as well. The callbacks already know the concrete types: the item load produces a ServiceDetailModel, the status request a ServiceAction, the detail request SurveyQuestions, applyService a RedirectServiceResponse, and the history request OpenUrlInfo2. Every request sends its APIError to the shared error holder, and where a callback has onMessage, that string goes to failure. None of this shows in the declared types, so any observer in a fragment or activity probably has to cast from Object, and a wrong cast only fails at runtime.

The fix is to give each field and its matching getter the type argument it actually carries: item gets ServiceDetailModel, status ServiceAction, detail SurveyQuestions, apply RedirectServiceResponse, history OpenUrlInfo2, error APIError and failure String. I keep the getters returning MutableLiveData and do not narrow them to LiveData. The getters' comment says callers may write to these holders as well as observe them, so changing the return type would break that and is a separate decision. pendingLoad, pendingDetail and pendingHistory stay raw. Their payload is not clear from what I am touching, and I do not want to guess a type for them.

The repository methods have new names, so the calls have to follow: getServiceItem becomes requestItemDetail, getServiceStatus becomes requestItemStatus, getServiceDetail becomes requestItemList, applyService becomes requestApply, and getServiceHistory becomes requestInfo. The callback classes passed in stay the same, ServiceCallback, QueryListener, ItemListener, ReportResultCallback and PlanResultCallback, so only the method names change. The view model's own public methods, such as loadServiceDetail, applyService and loadServiceHistory, keep their names and parameters, so screens calling them do not need to change.

I am doing the same typing in the sibling view models, ServiceViewModel, QueueTicketViewModel, QueueDetailViewModel, QueueStatusViewModel and UuponViewModel, so the customer-service screens all follow one pattern. In ServiceViewModel, alternateResult and errorResult both become APIError holders, and their comments keep saying which fetch methods feed each one. Typing them does not make a shared error say which request produced it. That stays true here too: error and failure are shared across all five requests in this class. Where the holders are created with a plain new MutableLiveData(), assigning that to a typed field compiles with an unchecked warning. I might tidy that, but it does not change behaviour.

What else needs a look: the observers of these getters. Once the getters are typed, a cast in a caller's lambda either becomes redundant or, if it does not match, stops compiling. A compile error there would be a real bug that was hidden before, for example an observer of getApply expecting something other than RedirectServiceResponse. Any caller that writes to a holder through its getter now has to pass the declared type. I also need to confirm that CustomerServiceRepository3 really exposes the five new method names with these callback parameter types.

For tests, the main guarantee comes at compile time. A unit test with a fake repository should still check the routing: a successful item callback lands in getItem as a ServiceDetailModel, an APIError from any request lands in getError, and the onMessage path of applyService fills getFailure and leaves getApply untouched. The last case is the one most easily confused.